On the manager's submit, track and approve pages, approvers have no working flow for the performance documents waiting on them. They cannot list the documents awaiting them, either for all managers or for one manager picked on the page. They cannot open a document in its own tab labelled with the worker's name and the review period, such as "Pat Lee: FY26". They also cannot approve it. Approving should complete the document's first approval step and mark the document APPROVED, so the approval chain moves forward and the document leaves the approver's queue.

The application module already runs a list query for submitted documents. It takes the status to show from the pageFlowScope value pShowStatusCode, binds it as bindStatusCode, and re-executes. It can also make an evaluation current through setEvaluationRow. There is nothing for the approver side. No query feeds ApprovePerfDocListVO with the signed-in person as approver. Nothing gives the page a worker name or period short name for a tab title. Nothing changes a document's approval step or status. The page beans need these as plain methods on the application module that they can reach through bindings.

For the lists, I bind bindApproverId to HcmSessionUtil.getUserPersonId(). For the all-managers case I clear bindManagerId, so a filter from an earlier per-manager view does not linger. The per-manager variant reuses that reset and then binds bindManagerId from pManagerId. That means an extra query before the real one. I still need to check that a named parameter can be set again after removeNamedWhereClauseParam on this view object. If it cannot, the reset has to work differently.

For the tab title, initPerfDocDetailsPage makes pEvaluationId current and returns WorkerDisplayName. getTemplatePeriodShortName looks up TemplatePeriodVO by the current document's TemplatePeriodId and returns ShortName. A second variant first makes the pageFlowScope document current, because the tab is opened from a list row, not from an already-current evaluation. When there is no current row, both return null rather than failing. The period query still runs with a null bind in that case, which is harmless.

approveWorkerPerfDoc returns false when there is no current document. Otherwise it queries DocumentTasksVO for that EvaluationId and sets StepStatus to COMPLETED on every row whose TaskCode is FAPPR. Then it sets the document's StatusCode to APPROVED and returns true. It uses getAllRowsInRange, so I should confirm that the range size covers every step of one document. I am not committing here: the bean commits through its binding, so a failed approval can still be rolled back there. The test pins this down. It seeds one submitted document, 302, with worker Pat Lee, period 7 with short name FY26, and an FAPPR step at INPROG. Tracking must produce the label "Pat Lee: FY26" and the parameters "pEvaluationId=302". After approving, the evaluation must read APPROVED, the step COMPLETED, and pageFlowScope.approvedFlag true, with exactly one commit.